The app's config startup code no longer compiles against the current config client and user preference APIs, which blocks the build and every test. Startup should again merge preferences, pick the environment, and record the downloaded message-definition versions after each load.

Today AppConfig passes named arguments that no longer match their targets. It calls appConfigClient.mergeWithPreference with userPreference = userPreference, but the client declares that parameter as preference. It also calls the localizeMessageVersion and localizeTicketMessageVersion setters with version =. Those setters are probably declared in a way where that parameter name is unavailable or different, likely because the preference interface is Esperandro-backed. The fix is to pass the preference under the client's name and to call the two setters positionally. Renaming the interface's parameter back would disturb the other implementations, so I am not doing that.

Behaviour must stay as it is. Each version is written only inside the map after its load emits, so a failed load keeps the old version and a later run tries again. The selectEnvironment call still uses userPreference. The preference read-back test and the repository test should confirm that the versions persist and that messages are stored correctly.